The view binding classes refer to resource ids inconsistently. Some lookups spell out the fully qualified `com.taldarel.ptd.R.id...`, while others in the same method use plain `R.id...`. In `FragmentProgressPhotoDetailBinding`, the `view` lookup already uses the short form and the rest do not. This makes the code noisy to read and to review, and suggests a difference that isn't meant to exist. Every binding class should reference ids one way, and the binding behaviour must stay exactly as it is. That behaviour is which view each lookup finds and which id a missing view is reported under.

Today `bind` in `FragmentProgressPhotoDetailBinding` walks the views inside the `missingId` block. Each lookup sets `id` first, then calls `findViewById`, and breaks out as soon as one returns null, so the message below can name the absent view. The root is cast straight to `ConstraintLayout`. Most lookups use `com.taldarel.ptd.R.id.X`, but the last one, `R.id.view`, already uses the short `R`. The only difference is how the name is spelled. I want every lookup to read `R.id.X`, as the `view` lookup does.

The risk is what `R` resolves to in this file. The plain form already compiles here, so `R` is in scope. Before relying on it I still need to check the package and imports, to confirm it is probably the same `com.taldarel.ptd.R`. If it pointed at some other module's `R`, an id such as `toolbar` could pick up a different integer, and the lookup would miss the view, so `bind` would throw. I'll check this in each binding class I touch, not just this one, because the same spelling mix appears in several of them.

I considered keeping the fully qualified form everywhere, since it is unambiguous. But the surrounding code already leans on the short form, and the qualified one makes every line long for no gain. The one-off comment above the `view` lookup, "Each id must name a view inside this layout, or bind throws", is also redundant. The block comment at the top already explains the break-and-report behaviour, so I'll drop it rather than repeat it per lookup.

The other binding classes need the same change. In some of them, like `FragmentHabitDetailBinding` and the list-cell bindings, I'll also drop the explicit casts on `findViewById` and let the generic return type infer the target. A view of the wrong class then fails with `ClassCastException` on assignment instead of at an explicit cast. The `ListCellScheduleItemBinding` doc comment has to say that. A test should pin down three things in each changed class:
- Binding a complete layout fills every field.
- Removing one view makes `bind` fail naming that view's id, and only the first missing one.
- A root of the wrong type still throws `ClassCastException`.